GhashMac gives the wrong tag whenever input arrives in pieces that do not line up with 16-byte block edges. For example, feeding five bytes and then eleven more should match feeding all sixteen at once, but it does not. The second piece is folded into the front of the block, over bytes that are already there, while the tail of the block never receives any data. The MAC must depend only on the total byte sequence, not on how the caller splits it, so that streaming and chunked callers get correct tags.

The accumulation loop in GhashMac takes toCopy as the smaller of len and bufferLeft. It XORs that many bytes of data, starting at pos, into buffer through an unrolled fall-through switch. The destination indices are fixed at 0 through 15. That is only correct when the buffer is empty, meaning bufferLeft equals blockSize. Once a partial block is pending, the next call should continue at index blockSize - bufferLeft. Instead it XORs into the start of the block. Any split off a block edge therefore changes the GHASH input.

I plan to compute an offset, off = blockSize - bufferLeft, once per pass and add it to each buffer index in the switch. This keeps the unrolled form and only moves where it writes. A separate loop for the partial case would also work, but the unrolled switch is clearly meant as the fast path, and the offset costs one subtraction. Since toCopy never exceeds bufferLeft, off + toCopy - 1 stays within the block, and toCopy tops out at 16 under the switch. The same fixed-index pattern shows up in the CTR keystream classes, the other GHASH multiplier and CipherStream, and each gets the matching offset. The CtrStreamCipher comment about the 128-bit limit should now point to the byte switch as the reason.

A test should feed one message through many split patterns: single bytes, 5 plus 11, 15 plus 1 plus 16, and splits that cross several blocks. Every pattern must produce the tag from the one-shot call and agree with known vectors. The CTR classes need the same split-invariance check.